Series cards in the library list sometimes show the wrong cover background after fast scrolling, because a cropped image finishes after the card has been recycled for another series. A failed load also leaves the card marked as waiting. Cards should only ever display their own series' cover.

Right now onBitmapLoaded checks that the key still matches mView's tag, then runs the crop in an AsyncResultTask and calls setBackground in onPostExecute without checking again. While that background work runs, the view can be rebound to a different series and its tag changed. The stale cropped image then gets painted onto the wrong card. I'll repeat the key-versus-tag comparison inside onPostExecute, which means key has to become final so the inner class can capture it. I'll still put the cropped bitmap into the cover cache under mBackgroundImageKey unconditionally, because the work is already done and a later bind for that series can reuse it.

onLoadFailure is empty today, so a failed load leaves the tag set to the failed key. When the tag still matches, I'll clear it to null so the view no longer looks like it is waiting for that image. That probably lets a rebind retry the load, but I still need to check how the bind code uses the tag. A test should cover two cases: rebinding the view before onPostExecute runs leaves its background alone, and a failure on the current key clears the tag.